The query-string parser in ProviderUtils uses local names like `k` and `k2`. These say nothing about what they hold, one an array holding a key and a value, the other an entry from the keys whose values stay undecoded. That makes the decoding and skip rules hard to follow. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

Right now each pair is split on the first '=' into `k`, using a limit of 2 so "a=b=c" gives "b=c". `k[0]` is URL-decoded as the key, and pairs with an empty key are skipped. Each entry of `dontParseKeys` is read into `k2` and compared with the key. The value put in the map is "" when `k.length <= 1`. Otherwise it is the raw `k[1]` for keys that must not be decoded, or the URL-decoded `k[1]`. I am renaming `k` to `keyAndValue` and `k2` to `dontParseKey`. That matches the naming cleanup going on elsewhere in the codebase, such as `xText` becoming `milestoneNumber`. I am not restructuring anything. The loop keeps going after a match and the nested ternary stays as it is, because the point is readability with no behaviour change.

This is a pure rename, so every reference has to move together, including the three uses inside the `queryPairs.put` expression. Existing tests should pass unchanged. They should cover "a=b=c" giving "b=c", a pair without '=' mapping to "", empty keys being skipped, and values of `dontParseKeys` keeping '+' and '%' sequences undecoded.